The dashboard's support tile ("feedback" feature) opens the support screen, but that screen only shows the title "Support" and offers nothing else. Users who tap "Request support" land on an empty page and cannot reach anyone. The support screen should offer a "Request support" action that starts an email to the brand's support address. When the brand has an FAQ page, it should also offer the FAQ. The test for the tile should cover this whole path, not just that the screen starts.

Today SupportActivity sets the support title, enables the up arrow and wires the navigation arrow, and that is all. The dashboard test only checks that tapping "Request support" on the tile starts an intent whose component is SupportActivity. So the screen the tile leads to is a dead end, and the test cannot notice that. I want the screen to show the same offers as the tile.

In the activity, I inject ConfigDAO for the support email and BrandFeatureConfigs for the FAQ URL. I add buttons to the feature_content container. "Request support" sends an ACTION_SENDTO with a mailto: built from configDAO.supportEmail. The FAQ button appears only when faqUrlConfig is present and its url() is non-empty, and it opens the page with ACTION_VIEW. A device may have no mail client or browser, so both launches go through one helper that catches ActivityNotFoundException and shows the page_not_available toast instead of crashing. I add plain buttons in code rather than a new layout. That keeps the change small and reuses the existing string resources. I still need to check that the activity's layout actually has a feature_content LinearLayout.

I rename the test so its name says the support screen writes to support. The test opens the started intent as a real activity and pins its visible texts to exactly "Support" and "[button] Request support". That exact list also shows no FAQ button appears when the brand has no FAQ page. The test then taps the button and checks the next intent: its action is ACTION_SENDTO and its data is the mailto for the configured support address.